The timeline's save-to-list button, like other click handlers across the app, reaches the backend through several differently named RestClient accessors (getInstance, getService, getApi, getApiInterface). It shows the offline message through an unclear call, androidx.compose.foundation.gestures.H.H. That makes the code hard to read and to follow. We want one clearly named way to reach the API service and one clearly named way to show the no-internet dialog. Behaviour should not change.

Today SaveToListClickListener checks CommonUtil.Companion.isNetworkAvailable. When offline it calls H.H on the adapter's activity and returns. When online it sends either removeFromSavedList or addToSavedList through RestClient.getInstance(), wrapped in a ResponseResolver. The remove resolver passes true as its second argument and the add resolver passes false. Neighbouring listeners reach the same endpoints through getService, getApi or getApiInterface. Someone reading them can't tell whether these are the same client. The helper name H says nothing about showing a no-internet dialog.

I'll point every caller at a single RestClient.getApiService() and route the offline path through CommonUtil.showNoInternetDialog(activity). I considered leaving the old accessors in place as aliases. But then the confusion stays, so I'm changing the call sites directly. This touches ShareClickListener, RemoveFromListMenuItemClickListener, TimelineAdapter, ForumCommentClickListener, ClassChatAdapter and the Kotlin DocViewerSaveClickListener, which also drops its import of H. Other callers still need a look. I need to keep the request parameters, the resolver flags and the early return exactly as they are. The new helper probably just wraps what H.H did, and that's worth confirming. A test should check two things. When offline, no request is enqueued and the dialog is shown. When online, the add and remove calls reach the same service with unchanged ContentId and Type params.